In the launcher screen, the code that downloads a new app version is named as if it only handled permissions. The field holding the downloader, the static helper called from the update dialog's confirm action, and the instance method that builds the downloader all use "permission" names. Someone reading the update flow or the permission-result callback is misled about what these members do. The names should say that they start and hold the update download, and behaviour must stay exactly the same.

Today, when the update dialog is confirmed, the handler dismisses the dialog and calls the static forwardPermission with the activity and Settings.message. That helper calls requestPermission(url), which builds a VideoDownloader with a DownloadListener and stores it in the permissionRequest field. When it finishes, the listener either shows the age check again if Settings.mandatory is set or goes on to openPlayer. onRequestPermissionsResult reads permissionRequest into a local and, if it is non-null, passes the request code and grant results to onPermissionResult. Permission handling is only one part of what the downloader does. Its real job is fetching the update, so the current names describe a side detail and hide the main purpose.

I will rename the field to updateDownloader, the static helper to startUpdateDownload and the instance method to downloadUpdate. I will also update the local variable and the comment in onRequestPermissionsResult that mentions the method by name. I am keeping the static wrapper instead of calling downloadUpdate directly from the anonymous listener. That keeps the change a pure rename, and nothing in it needs to change shape. The null check stays as it is, so permission results that arrive before any download has started are still ignored.

Since nothing else in the project is supposed to change, I still need to search for any other reference to the old names. A public field or public static method could be used from somewhere else, and that code would fail to compile. A test should confirm that confirming the update dialog creates a downloader for Settings.message. It should also confirm that permission results reach that downloader, and are dropped when no download has been started.